The DI factories, including the HTTP logging interceptor provider, import Factory and Preconditions from an `inject` package and guard results with an unclear `Preconditions.d`. They should use Dagger's runtime types and its documented null check for `@Provides` results so they build cleanly against Dagger.

Right now `DomainModule_ProvideHttpLoggingInterceptorFactory` implements `inject.Factory` and wraps `instance.provideHttpLoggingInterceptor()` in `Preconditions.d` from `inject.internal`. The comment only says `d` is applied to the result. The name gives no hint of what it checks, and the `inject` package is not the Dagger runtime that the rest of the graph probably expects. I want `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call meant for values returned by a module, so a null provider result should fail at the factory with a clear message and not surface later. I am switching the whole import rather than keeping `inject.internal` and only renaming the method. Keeping that package would leave two runtimes in the project.

The same switch applies to every sibling factory that still uses the `inject` types. That includes the Retrofit builder, Moshi and MRR API factories, and the push factory, which imports an oddly named `d_2` class. The comment text should name the new call. A test should check that a non-null module result is returned unchanged, and that a module returning null makes the static provide method throw.